Cloud sync still acts as if there is only one account on the device. Diaries, sync markers and the user row are not cleanly tied to the signed-in account, and the sync code does not make clear which user id comes from the login session and which from the stored user record. Sync should run only for the account that is signed in, against that account's own data. This matters so that switching or losing an account never leaks or mixes another user's diaries.

The coordinator re-resolves eligibility at run time and again in the flow built from `userDao.getCurrentUserFlow()`. In both places it passes the session id from `AuthManager.getUserId(context)` as `authUserId` and the stored row's id as `userId`. Those names do not say which id is which, even though the check depends on comparing them. I am renaming the parameters of `SyncEligibility.resolve` to `authenticatedUserId` and `databaseUserId` so each call site states where its id comes from. I am also renaming the `CloudSyncPipeline` lambdas to `pullRemote` and `countPending` to match what they do. This file only has to follow those signatures. The values passed in and the lambda bodies stay as they are.

`CloudSyncManager.syncNow` now takes a non-null `String`. So the `it` that the pipeline hands to `pullRemote` has to be a resolved, non-null user id. I still need to check that the pipeline supplies one. `getUnsyncedDiaries(it)` should receive the same id. Tests should check three things: eligibility is refused when the two ids differ or either one is null; all three pipeline steps receive the same user id; and an account switch between the request and the run stops the sync.